The data logger's real-time tab crashes when the server returns a child device list that is null rather than empty. The tab should stay open and simply list no child devices, so a sparse server reply does not take the screen down.

In getData, the code clears devVersion and devDype and takes list from devList.getList(). It then copies every DevBean into templist before any null check. When the reply carries "list": null, that for-each loop throws a NullPointerException. The guard just below it already returns early when list is null or has zero entries.

The simplest fix is to move the copy loop below that existing guard rather than wrap it in a null check of its own. That keeps one place deciding whether there is anything to process. For an empty list, nothing is copied either way, so that path behaves the same. A null list does not reach the count-text branch, because that branch also requires list != null, so the count label is not updated then. It is probably worth checking whether other readers of templist expect it to be filled before the early return.

A test should create the fragment with a devId and devEsn, feed it a DevList parsed from a null list with an OK ServerRet, and call getData. It should assert that the fragment does not crash and that child_dev_listView holds only its header views.